The body-size HTTP service declares its Retrofit endpoints as returning `Observable2` from a `reactive` package. That is not the standard RxJava 2 `Observable`. The running, rope and other service interfaces have the same problem. Callers and the Retrofit RxJava adapter expect `io.reactivex.Observable`, so these declarations do not fit with the rest of the reactive code and may not be adaptable at all.

Every endpoint in this interface (add, delete, target, waist-hip sync and its check and cancel, list, paged history, calendar and month list) should return a plain RxJava 2 `Observable` of the same `HttpResponse` payload. Paths, headers and parameters stay exactly as they are.

Each method in `BodySizeHttpService` currently returns `Observable2<HttpResponse<...>>`, imported from `reactive.Observable2`. The annotations are ordinary Retrofit ones: `@Headers` with a `Domain-Name` entry, `@FormUrlEncoded` and `@POST` for the write calls, `@GET` with `@Query` for the reads. So the interface only works if something can turn a Retrofit call into that `Observable2`. It is unclear what `Observable2` is. The standard RxJava 2 call adapter knows how to produce `io.reactivex.Observable`, so the declared type is the odd part here, not the endpoints.

The same mismatch appears across the other service interfaces that change alongside this one. The running service and the rope common service also use `Observable2`. A second body-size interface in the scale module uses a type named `io.reactivex.z`, whose meaning is likewise unclear. Those are all being brought to `io.reactivex.Observable` too.

So the fix is a uniform change to the return type, not anything per endpoint. I considered keeping `Observable2` and adding a custom call adapter or a conversion layer. That would keep a nonstandard type at the API boundary and force every subscriber to deal with it. Using the real RxJava 2 type lets existing operators, schedulers and subscribers apply directly.

The import changes from `reactive.Observable2` to `io.reactivex.Observable`. All ten method signatures switch type while keeping their generic payloads intact:
- `HttpResponse<String>` for the write endpoints
- `HttpResponse<Integer>` for the sync check
- `BodySizeListBean`, `JSONObject`, `HashMap<String, List<Integer>>` and `List<Integer>` for the reads

Nothing else in the interface should move. The paths, the `Domain-Name` header value, the field and query names and their int/float types stay as they are, including the server's spelling in `delectBodySize`.

One thing needs care: `getBodySizeCalendar` and `getBodySizeMonthList` both point at `listDatesHasRecord.json`, and I leave that pairing untouched.

Callers of this interface probably subscribe through helpers that were typed against `Observable2`. Those call sites, and any shared transformer or adapter registration, still need a look so they compile against `io.reactivex.Observable`. The Retrofit builder used for these services must have an RxJava 2 call adapter factory registered. If anything else in the project still imports `reactive.Observable2`, it has to be migrated in the same pass, or the two types will meet at some boundary and fail to compile.

A test should build each affected service from a Retrofit instance with the RxJava 2 adapter. It should confirm that creating the proxy and invoking each method yields an `io.reactivex.Observable` without an adapter-lookup failure. Against a mock server, it should also pin down that the requests are unchanged:
- the right path and method (GET or form POST)
- the `Domain-Name` header
- the exact field and query keys with their values

Finally, it should check that the `HttpResponse` payload deserializes into the declared generic type, for example the `HashMap` for the calendar call.